The auto-slider view binding class does not line up with the data-binding library's base class. Its lifecycle overrides carry short, unclear names and an argument order the library does not use, and it does not implement variable setting at all. It should compile against the library and plug into its normal rebind cycle, consistent with the other binding classes in the app, which have the same problem.

Right now this binding has four one-letter overrides. `k(int, int, Object)` always returns false. `b()` clears `mDirtyFlags` under the lock and binds nothing. `h()` sets the flags to 0x2 and calls `m()`. `g()` reports whether any flag is set. None of these are names the library base class declares, so `@Override` cannot hold. The base class also expects an abstract `setVariable`, which is missing. I am mapping each override onto its library counterpart: `executeBindings`, `invalidateAll` (calling `requestRebind()` instead of `m()`), `hasPendingBindings`, and `onFieldChange`. For `onFieldChange` the library's order is local field id, then the object, then the field id, so I am reordering the parameters rather than just renaming. I am keeping every body as it is apart from the `m()` call, because the dirty-flag behaviour is already correct.

This layout declares no variables, so `setVariable` accepts nothing and returns false for every id. I am adding imports for `Nullable` and `BR` to match the shape the other binding classes are getting. The same mapping has to be applied to the other binding implementations, and any `TextViewBindingAdapter` or resources helper calls there need their real names. A test should check four things:
- after `invalidateAll`, `hasPendingBindings` is true;
- after `executeBindings`, it is false;
- `setVariable` returns false for any id;
- `onFieldChange` never reports a change.